The service, the main activity and the data controller spell out broadcast action strings, stop-foreground flags and user-slot bounds as bare literals. Examples are the minute-tick action, the settings-refresh action, the value 1 passed to stopForeground, and the number 4 for user slots. If one of these drifts between the sender and a receiver, broadcasts go unheard or slots get mis-sized, and nothing warns about it. I want each value to come from a single named definition that the whole app references.

Right now the service's receiver matches "com.velsadex.slib.ACTION_MINUTE_TICK" as a string literal in its switch. It also adds that same literal to its IntentFilter. MainActivity does both of these as well. The sender, probably SAlarmService in the slib library, has its own copy. So a typo or rename in one place silently breaks the tick, and both receivers use it to check notifications and restart the alarm. The service also sends "com.velsadex.qwater.action.ACTION_UPDATE_SETTINGS" by literal, while MainActivity already registers ACTION_UPDATE_SETTINGS under that name. In onDestroy it calls stopForeground(1), and a comment is needed only to explain that 1 means STOP_FOREGROUND_REMOVE. I'll use SAlarmService.ACTION_MINUTE_TICK, MainActivity.ACTION_UPDATE_SETTINGS and the framework's STOP_FOREGROUND_REMOVE. That keeps the compiler as the check and lets the comment shrink.

I'm pointing at the existing owners of these names rather than putting private copies in MainService. A second copy would just move the drift risk. SAlarmService.ACTION_MINUTE_TICK has to be public and its value has to stay the same. I still need to check that. The separate stopForeground(true) call in the stop-foreground branch stays as it is. In DataController, the bare 4 for the array size and the bounds checks becomes Configs.USER_MAX, and slot indices become Configs.USER_ME and USER_CHILD1..3. Configs needs those constants with matching values. A test should confirm that a minute-tick broadcast from the alarm still reaches both receivers. It should also confirm that the settings refresh still arrives when the foreground notification is stopped.